The image picker's gallery screen is hard to work on because its state and helpers have meaningless short names: two- and three-letter fields for the adapter, the menu, the tier flag, the album name and the add intent, a method for updating the selection that says nothing about its purpose, and an oddly named static select-all flag. Local variables in the select-all handler are just as misleading; one called "delete" is actually what gets added. I want the screen and the classes that reach into it to read clearly, with select-all, deselect, limit and resume behaviour exactly as it is today.

Today the activity holds its click listener, album name, adapter, preferences, add intent, options menu and tier flag in fields named l, li, ab, ic, ai, mm and mj. The method that shows or hides the add action and posts a GallerySelectionUpdater is rex(s, md), the file-name helper is df, and the static select-all flag is all_innit. Inside onOptionsItemSelected things are worse: counter holds the selection limit, t_counter holds the number already selected, wordsToDelete is the list being added in the select branch, and previousScreenWithoutDuplicates is the merged selection. Reading the limit arithmetic in that state means translating every name, which is exactly where a mistake would hide.

So this is a pure rename. I give every field, parameter and local a name that states its role: the limit becomes limit, the current count becomes selectedCount, the merged LinkedHashSet becomes selection, the lists fed to addAll and removeAll become toAdd and toRemove, and rex becomes a name about updating the selection with a count and the tier flag. I also drop the ac alias for the adapter, since it only repeats the field. In the deselect branch the existing code casts the list it gets from ApplicationGlobal back to ArrayList before calling setDataList; the picker listener already assigns getDataList() straight to an ArrayList, so I can declare the local as ArrayList and lose the cast without changing what object is passed.

Two renames need care. The options-menu callback receives a parameter named menu, so once the field is also menu the assignment has to go through this.menu. The selection-update method takes a boolean that I want to name after the tier flag, which shadows the field of the same name; that is fine because the body only forwards the parameter to GallerySelectionUpdater, and every caller passes the field anyway. I keep the fields public and the flag static rather than tightening visibility, because the loader, the pick listener and the tests all read them directly and the loader writes them, and changing that is a separate job.

Behaviour must not move. The select branch still compares the unselected remainder against limit minus selectedCount with the same <=, the partial fill still walks from the top while room remains and stops at the end of the list, the menu item visibility still reads the flag before it is flipped, the icon still depends on the pre-flip value, and onPostResume still clears adapter flags only when SelectionFlags.resetSelection is set and always resets the flag to true. The add branch still starts the intent and falls through to the superclass handler.

Everything that touches these fields has to follow. GalleryLoader writes the preferences, tier flag, album name, add intent and adapter, then calls the selection update; GalleryPickListener reads the tier flag, calls the update and indexes into the adapter list; OldPickupTest waits on the adapter and menu fields and drives menu items through them. GallerySelectionUpdater probably reads activity state too, so it still needs a look, as does anything else that may call df or the old method name.

For tests, the existing scenarios are the right pin: a free-tier pick showing the count over the limit in the title, select-all with a limit of two filling only the first two items and leaving the third unselected, the add action launching ChooseOptionDialogActivity with the selection intact, and select-all adding nothing when three of four are picked at a limit of three, including from another album. With only their field references updated, they should pass unchanged, which is the proof the rename kept behaviour.